Opening a private chat with another user currently fails: the helper that should open the dialog with a given skytag just throws "pending: Friends and dialogs". Now that friends and dialogs exist, it should open the conversation with that user from anywhere in the app, including from places that are not activities.

Today openMessageDialog(Context, String skytag) throws UnsupportedOperationException. So every caller that wants to jump into a conversation, probably friend lists and notifications, either crashes or has to avoid it. The dialog screen now exists as DialogActivity, which reads the peer from a "skytag" extra. The FriendsDialogTest builds it with exactly that extra. So the helper only needs to build an intent to DialogActivity, put the skytag in, and start it.

The edge case is the kind of context. Callers may pass an application or service context, for example from a broadcast or a notification path. Starting an activity from a context that is not an Activity needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. That way, normal in-app navigation stays in the current task. This means importing DialogActivity into CoreUtils. A test should check that calling the helper starts DialogActivity with the right skytag, and that the new-task flag is set only for a context that is not an Activity.